Several remote-request connection classes each keep their own names for the same state: the client field, the "request already sent" flag, and how the looper is obtained. This duplication makes them inconsistent and hard to maintain. They should share one common base with uniform naming and behaviour.

Right now ConnectionCallbacks2 extends ConnectionBase but refers to a `connection` field and a `connected` flag. It gets its looper via `storage.getLooper()`. Sibling classes do the same job with other names: `requested`, `done`, `client`, `holder.result`. ConnectionCallbacks even goes through a different base class and callback type. The real purpose of the flag is to guard, under `lock`, that `sendRequest` runs only once per connection. So I'm renaming it to `started` in the shared base. The client field becomes `client`, and every class obtains its looper through `acquireLooper()`.

ConnectionCallbacks2 then reads exactly like its siblings. It still sends via `getService2().sendRequest(request, new StreamCallbackHandler(this))`. StreamCallbackHandler now takes a ConnectionBase and completes its `future` directly, so every subclass has to expose `future` from the base. The catch branch of onConnected is left as is. A test should confirm that a second onConnected doesn't resend, and that the stream and status callbacks settle the future.